AccountSelectViewModel, like several of its sibling view models, talks to its LiveData, its disposable containers and its Rx chains through one-letter method names such as o, f, l, c, d, C, w and A. It is unclear what these do. The comments describe the intent, but the calls don't match the method names that LiveData, CompositeDisposable and RxJava document. That makes the view model hard to read, review and debug. These calls should use the libraries' standard, readable API names with the same behaviour. Nothing about initial state, notifications, threading or cancellation should change.

Today the init block seeds accountSelectViewLiveData with an empty AccountSelectViewData through o(). Every later handler reads that state through f()?. and mutates it in place. notifyLiveDataObservers re-publishes the same instance through l(f()). Subscriptions go into disposables and loaderDisposables through c() and are dropped through d(). The translation and query chains are built with C(...), w(...) and A(...). The comments state the intent plainly: seed state before anything reads it, re-post the same object so observers run, move filtering off the main thread and deliver results on it, and cancel old work per search and on clear. So the problem is not the behaviour. It is that none of this can be read or checked against the library documentation.

My approach is to map each call to its documented counterpart, working from the comments and argument types. o becomes setValue, f() becomes value, and l becomes postValue. On containers, c becomes add and d becomes clear. In the query chain, C, w and A become subscribeOn, observeOn and subscribe. I prefer this over adding a thin layer of extension functions that alias the short names to real ones. Aliases would keep the cryptic call sites and add indirection. The goal is for someone reading the view model to recognise the APIs straight away.

Two mappings need care because picking the wrong sibling method would change behaviour. The seed in init must be setValue, not postValue. initErrorHandling, onTranslationsLoaded and applyAccountSelectData all read value?. and silently skip work when it is null. A posted value would not be there yet when those reads run. The reset also has to be clear, not dispose. queryAccounts calls it on loaderDisposables at the start of every search and then adds the new loader and query to the same container. A disposed CompositeDisposable would dispose everything added afterwards, so every query after the first would die immediately. notifyLiveDataObservers stays a postValue of the current value. Since value still returns the same mutated instance, reads right after a notify still see it.

Scope matters too. The debounce chain in queryAccounts, Completable.complete() followed by .l(500, TimeUnit.MILLISECONDS) and .B { ... }, also uses short names. I am not confident enough of their exact meaning to rename them in this pass, so those two calls still need a separate look. The same pattern appears in SettingsViewModel, WelcomeViewModel and OnBoardingViewModel: seeding, value reads, re-posting, add and clear on disposables, and the subscribeOn/observeOn/subscribe chains. They should get the identical mapping so the view models stay consistent. Other view models probably share it as well and need the same check.

Edge cases to keep intact include applyAccountSelectData with a null argument. It must still reset selectedAccount to an empty string and allAccounts to an empty list. showGeneralError with a null message must still pass an empty string. The in-place replaceAllFrom on texts must keep working, because propertyValidationExceptionHandler holds that same map instance from initErrorHandling. onCleared must clear both containers so no callback posts after the view model is gone.

A test should use an instant task executor and trampoline schedulers. It should pin down several things. value is non-null right after construction. Loading translations fills the very map handed to the validation handler. Two successive queryAccounts calls deliver only the second result. A query after an earlier one still delivers, which guards the clear-versus-dispose choice. Observers are notified with the same instance after each mutation. After onCleared, pending work no longer updates the state.